Several static fields in AppConstants have names that don't match what they hold. DEFAULT_ZOOM picks the WeChat auth flow, locationRetryCount tracks whether the worker socket is open, LOCATION_KEY is the socket action, and lastLocateTime is the avatar cache key. That misleads anyone reading the WeChat entry, login, profile and socket code. They should be named for their real purpose, with no change in behaviour.

Today WXEntryActivity.handleAuthCode branches on AppConstants.DEFAULT_ZOOM. A value of 16 passes the code to registration, 17 binds WeChat, and anything else logs in. The "用户未绑定微信" path sets it to 16 and asks WeChat for a fresh code. The login and register screens set 18, and PersonInfoActivity sets 17. Nothing about zoom is involved. The other misnamed fields are similar: lastLocateTime only serves as the Glide signature for the avatar, and locationRetryCount is really a 0/1 open flag checked in JobMatchingActivity. I'm renaming the fields rather than adding parallel ones, so there is one source of truth and the javadoc in AppConstants finally agrees with the names. I'm keeping the numeric codes 16/17/18 as they are, since the tests assert them and turning them into an enum would be a larger behavioural edit.

Every reader and writer has to move together. That covers WXEntryActivity, LoginActivity, RegisterStepOneActivity, RegisterByWeChatActivity, PersonInfoActivity, MineFragment, JobMatchingActivity, and the test bases that reset these statics. The comments that mention the old names need updating too. The tests should still pin 18 after tapping WeChat login, 17 after tapping bind, and the 16 transition for an unbound account.